The patrol record screen misbehaves when things go wrong. If the patrol-record request fails, the screen stays on the loading dialog and draws no markers or route. Viewing the river with no river lines, or tapping a marker that carries no data, can crash it. Leaving the screen while the playback marker is still moving can leave that animation running. I want all of these handled gracefully.

Today the `failure` callback of the network request is empty. The success path presumably places markers, draws the cruise line and dismisses the loading dialog, so on failure the user sees a spinner forever and an empty map. I'll have failure call `addMaker()`, `drawCruiseLine()` and `RxDialogTool.loadingHttpCancel()`, so whatever local data exists still renders and the dialog closes. It's worth checking that both drawing methods cope with empty or partial data. In `onDestroy` the `smoothMarker` animation is never stopped. I'll call `stopMove()` and `destroy()` before `mMapView.onDestroy()`, guarded by a null check, since the marker only exists once playback has started.

`lookRiver` builds `LatLngBounds` from `boundsList`, which only `drawLine` fills. Building bounds from an empty builder throws, so I'll return early when the list is empty rather than fall back to some default camera. In the marker click handler, the `else` branch casts `getObject()` to `JSONObject` without checking for null. I'll change it to `else if (getObject() != null)` so markers with no payload are ignored. Tests should cover a failed request, an empty `boundsList`, and a marker with no object.